Voice messages misbehave in three ways. If a download breaks partway, playing the same URL again fails instead of downloading it afresh. Calling stopVoiceMsg never settles its own promise, and a play that is still downloading when stop is called is left hanging forever. If the media player fails while a message is playing, the page is never told that playback stopped. Pages need every play and stop call to settle and need a stop notice with errCode -1 when playback dies. The voice module tests should cover all three cases so they stay fixed.

The voice module keeps a single pending promise in voicePromise. stopVoiceMsg overwrites that field with the stop promise and asks musicPlayer to stop. Any play promise still waiting for its start event is simply lost. onEvent handles codes 0 to 5 and ignores 6, even though the player reports 6 when it stops, so the stop promise never settles either. voiceError only acts when a promise is pending. A failure that arrives after playback has already started, with nothing pending, therefore goes nowhere. MusicPlayer also registers no error listener on the MediaPlayer, so a mid-playback failure does not even reach voiceError.

The download path is a separate problem. playOnline streams the body into the cache file, and on IOException it reports ERROR_DOWNLOAD_FAILED but leaves the half-written file in place. The next play of that URL probably finds the cached file and uses it instead of fetching again. That check still needs a look. The fix is to close the output stream and delete the partial file on failure, and to close the connection and input stream in a finally block.

For the module, stopVoiceMsg first resolves any play that is still waiting, through voiceReady. Only after that does it store the stop promise. Code 6 resolves that stop promise. voiceError gains a branch for when no promise is pending: it posts voiceMsgStop with -1 for every code except 0 and 2. Those two stay bad-URL errors and should never produce a stop notice. MusicPlayer implements OnErrorListener, reports ERROR_PLAY_FAILED, and releases the player the same way completion does. destroy should queue a stop and quit the looper safely, so the release and EVENT_STOP happen on the player thread rather than the caller's. I prefer this to rejecting the old promise inside stop, because a play interrupted by the page's own stop is not an error from the page's point of view.

Each behaviour gets its own test. For the broken download, the server answers HEAD normally. On the first GET it sends headers with an unspecified length, writes three bytes, flushes, and throws. Later GETs send a full three-byte body. The first play must be rejected. The second must resolve, and the GET counter must read 2, which proves the cache did not keep the partial file.

For stopping, the test plays a short message, waits for the play promise, then stops it. The stop promise must settle without rejection. Then it plays a URL whose handler blocks on a CountDownLatch, calls stop straight away, and checks that the pending play is already settled with no waiting. The latch is counted down at the end so the server thread is not left stuck. The 404 it eventually returns arrives after stop has cleared the promise. That response must not settle anything twice and must not post a stop event, since it falls under the bad-URL codes.

For the playback failure, the shadow media info schedules an error at offset 100 on a 5000-long clip. The play must resolve first. A voiceMsgStop event must then arrive with errCode "-1". These tests need MediaPlayer, IOException, CountDownLatch and AtomicInteger imported.